On the series details screen, each episode row shows that episode's download status. After I switch seasons, for example from Season 1 to Season 2, a row now showing a Season 2 episode can suddenly show the download state of the Season 1 episode that used to sit in that position, and it keeps changing whenever that earlier episode's download record changes. Each row should only ever show the download state of the episode it currently displays. Stale status is confusing and may lead users to think an episode is downloaded or downloading when it is not.

In SeriesEpisodesAdapter.onBindViewHolder, each bind calls downloadViewModel.getDownloadVideoById for the episode id and attaches a new anonymous Observer with observeForever, which writes the model into holder.binding.downloadData. Nothing ever removes that observer. RecyclerView reuses holders, and a season change rebinds the same holders to new episodes. So a holder ends up with several live observers, one per bind, all writing into the same binding. Whenever the earlier episode's LiveData emits, for example because its download row in the DAO is rewritten, the stale observer pushes the earlier episode's status into the row that now shows a different episode.

My fix is to give MyViewHolder a single stable Observer that writes into its binding, plus a reference to the LiveData it is currently observing. On bind I remove that observer from the previous LiveData, clear binding.downloadData to null so the old status doesn't flash while the new query loads, then take the new LiveData and call observeForever with the same observer. I could switch to a lifecycle-aware observe tied to the fragment's view lifecycle instead. But that still stacks observers per holder on rebinds until the lifecycle ends, so it would not fix the rebind problem alone. Keeping the observeForever call and managing one subscription per holder fixes the actual cause with the smallest change. One edge case remains: when the adapter or RecyclerView is torn down, the last observer per holder stays attached. Unbinding in onViewRecycled or on detach would tidy that up, and it probably still needs a look, but it is not what causes the wrong status.

Clearing to null matters too. Without it, a holder rebound to an episode with no download record would show the previous status if the new LiveData emits nothing or emits late. Episodes whose id is null still query id 0, as they do today.

The test should drive the real flow in DownloadsTest. It stores a completed download for a Season 1 episode (id 2101), navigates to seriesDetailsFragment for series 201, and waits until that row has downloadData. Then it opens the season sheet, picks "Season 2", and waits for episode 2201 to appear. Next it repeatedly rewrites the 2101 download record, idling between writes, and asserts that the 2201 row's downloadData stays null each time. The repeated writes matter because the bug only shows when the old LiveData emits after the rebind.